In the subStyle 15 branch of NewNativeMsgView, the image padding uses two local values named `margin` and `margin2`. The names don't say which one is vertical and which is horizontal. They should be renamed so the padding call reads clearly, with the layout left unchanged.

When subStyle is 15, the code builds two pixel values with DipUtils.dip2px: one from 4 dip and one from 2 dip. It passes them to imageView.setPadding as left, top, right, bottom, so the 2 dip value goes to left and right and the 4 dip value to top and bottom. It then sets the plaque_media_bg15 background. The comment says "外部边距" (outer margin), yet the values are actually padding on the image view. The names `margin` and `margin2` hide which axis each one controls, so a reader has to work out the setPadding argument order.

I'm renaming the pair to marginVertical and marginHorizontal. The argument order and the dip amounts stay exactly the same, so the rendered result doesn't change. I considered calling them padding to match the API, but I'll keep the "margin" stem so the names still fit the existing comment. The variables are local to this branch, so nothing else needs updating. A check, if one is wanted, would only confirm that the padding is still 2 dip horizontally and 4 dip vertically.